When a calendar is updated and the incoming data includes exceptions that have not been saved yet, so they carry no ID, those exceptions are not created. Updating a calendar should save brand-new exceptions alongside the changes to existing ones, so that users can add exceptions while editing.

Right now every incoming CalendarExceptionRO goes into mapIdToNewCalendarExcs under its calendarExceptionId. That map is then diffed against mapIdToOldCalendarExcs with MapDifference. A new exception has a null id, so it lands under a null key. Two new exceptions would collide on that key. Even a single one can never match an existing entity, so it is probably handled wrongly by the diff, and never gets built as a fresh row. The old/new id matching only makes sense for exceptions that already exist.

So I split the loop. Entries with a null id become a new CalendarException built through m_entityFactory.newInstance with the session and calling context from ruleOptions. I fill them with setCalendarExceptionEOFields against the calendar c and append them to newCEs. Only entries with an id go into the map for diffing. I still need to check that newCEs is declared before this loop and persisted afterward along with the diff-driven additions, so nothing is written twice. A test should update a calendar with several id-less exceptions plus edited and dropped existing ones, then confirm that all the new ones are created and the existing ones are updated or deleted as before.